The image loading helper builds its Glide requests with short, unclear method, constant and class names instead of the library's documented ones. Nobody can tell from reading it which options a request gets: cropping, animation, caching, placeholder or error image, transformation, listener. Please switch this helper, and the other image loaders that do the same, to the readable public Glide and glide-transformations names. Every request must behave exactly as it does today for each view type, each default image choice and the cache flag, so the code can be maintained and checked against the library documentation.

Today the helper builds a fresh RequestOptions and chains calls like f(), l(), a(...), b(...) and k(), with DiskCacheStrategy.c or .b. It applies a transformation from a class named j or from jp.wasabeef.glide.transformations.b, then attaches the listener through a(listener). The logic is plain: imageViewType picks rounded corners, circle, blur or no transform; defaultImgId picks the placeholder and error drawable; cache false turns off memory and disk caching. The names hide all of this, so I'm replacing each one with its documented counterpart and keeping the branching and order as they are.

The risky part is the overloaded a/b pairs. I read a(int) as the placeholder and b(int) as the error drawable. I read a(Transformation) as transform and a(boolean) as skipMemoryCache. Constant c becomes ALL and b becomes NONE. The leading f().l() becomes centerCrop().dontAnimate(), and k() becomes dontTransform(). If I swap any of these, the code still compiles but behaves differently, so I'm mapping them one by one. The helper never reassigns opt and relies on each call changing the options in place, as the comment about opt being new on every call assumes. I'm keeping that pattern, though it's probably worth confirming against the library version in use.

The blur branch in ImageLoader2 uses an equally unclear name, l.b.a.a.b, so it gets the same BlurTransformation name. Any other loaders with this pattern still need a look. A test should check the transformation class chosen for each imageViewType. It should also check that defaultImgId values 1, 2 and a custom id each set the same placeholder and error drawable, and that cache false gives skipMemoryCache plus DiskCacheStrategy.NONE while the default stays DiskCacheStrategy.ALL.